When a Bong X firmware update is confirmed but the downloaded firmware or init file is missing from the private firmware folder, the band is already put into DFU mode and disconnected before the missing files are noticed. The user only sees the file error, and the band is left stranded in update mode with no update coming. The band should stay connected and out of DFU mode whenever the files aren't there.

Right now `UpdateCheckCallback.onResult`, on a positive check, calls `SdkHolder.sdk.enterDfuMode()`, sleeps 1000 ms, sets `BleDeviceManager.setUpdating(true)` and calls `closeBong()`. Only after that does it build the `bongx_firmware_dir` paths and check that the folder, `bongx_firmware.bin` and `bongx_firmware_init.dat` all exist. So when a file is missing, the message is shown and the step ends with the band already switched and the link closed. The updating flag is then probably never cleared, because it is normally cleared by the update listener and no fragment is ever shown. The fix is an ordering one. I move the DFU switch, the pause, the flag and `closeBong` inside the existence check, just before `setDfuParams`. I'm not adding a separate undo of DFU mode on the failure path, because there is nothing to undo if we never enter it. The sibling `FirmwareUpdateCallback` has the same ordering flaw, and I'm reordering it the same way so that both entry points behave alike.

While checking the flow I also noticed that `BongXUpdateFragment` only dismisses when it is resumed. A dialog that fails while the user is away from the app stays open. I'm switching it to `dismissAllowingStateLoss` when added. A test should pin that down: the band is carried away during the update, the activity is paused past the scans and then resumed, and the "bongXupdate" fragment must be gone.